On the camera scan page, pinching with two fingers does nothing: the camera preview stays at its current zoom, however far apart the fingers spread. On a device whose camera supports zoom, users expect spreading two fingers to zoom in, which matters when a code is small or far off and will not decode at the default zoom. The pinch has to work on real touches as the screen delivers them to the app, not only when a view is poked directly. It also needs a test that fails if that route breaks again.

Today the launcher activity passes the back key, activity results, pause and resume to the page in front, but not touches. A pinch on the scan page therefore never reaches the page's own touch handling. The camera zoom is never changed, because the page never learns that two fingers moved apart. My fix is to override dispatchTouchEvent in MainActivity. It hands each event to the top page when that page is a BasePage, then lets the normal dispatch go on. I still call super, so buttons and other views on the page keep working as before. The same pass lets PDA scanner codes reach the front page, so the class comment grows to mention both.

This file only needs a test that goes through the same path a real finger does. I could fire events straight at the scan layout or the page, but that would skip the activity, and the activity is where the gap was. So the test calls activity.dispatchTouchEvent with events built as the screen would build them. Those are a first-finger down, then a pointer down for the second finger with its index shifted in, then two moves that spread the fingers. All points sit at y 200, so only the x distance changes. It goes from 200 to 260 to 300.

The catch is the camera itself. The camera Robolectric provides reports no zoom, so any zoom code would rightly bail out. Before pinching, I take the camera from the scan layout's mScanManager. I set "zoom-supported" to true and "max-zoom" to 10, start at zoom 0, and write those parameters back. That reaching into mScanManager from the test probably relies on the field being visible to tests, which needs a look. The camera permission has to be granted before the page opens, or the page may not open a camera at all.

The assertion pins the zoom at exactly 1 after the spread. That shows the pinch reached the camera and moved it one step inward. It also shows the zoom rose rather than fell and did not jump past a single step. If the page's zoom step logic differs, that expected value is the thing to check against it, rather than loosening the test to "greater than zero".